The indicator-type edit plugin carries compiler-style noise that makes it harder to read and trips static analysis. There are redundant casts on control lookups, explicit `new Object[0]` and `new String[]{...}` arguments passed to varargs methods, and a misspelled local, "indecatorTypeApplicationService". The same tidy-up is happening across the sibling indicator-library plugins. This class should be cleaned up to match them, with no change in behaviour. The F7 listener, the saved-record field locking and the five-level tip must all work exactly as before.

In registerListener the plugin fetches the "parent" control and casts it to BasedataEdit before adding itself as an after-F7 listener. getObjectById builds an IndicatorTypeApplicationService into a local named indecatorTypeApplicationService, which is a typo, and returns queryOrgEntryById(id). When the record is saved (pkValue non-null and not "0"), the plugin disables "adminorgbo" and "number" by passing an explicit String array. The level-5 check shows a tip through ResManager.loadKDString with a trailing new Object[0].

None of these is a functional bug; they are warnings and readability problems. getControl appears to be generic in the return type, since the sibling IndicatorLibEditPlugin also drops its BasedataEdit cast, so the cast is redundant. setEnable and loadKDString take varargs, so the explicit arrays add nothing. Passing the strings directly yields the same array at runtime, and passing no format arguments is the same as an empty Object array. I'm keeping every resource key, including the oddly named "SetInterviewerEditPlugin_0", and the "opmc-pbs-formplugin" project. Renaming a key would break the existing translations, so that belongs in a separate change. Renaming the local is purely internal.

The base class and the other plugins get the matching treatment: diamond on HashMap, the same varargs cleanup, and clearer names. So this file only needs to be consistent with them. No new test logic is needed. Any check should confirm that selecting a level-5 parent still clears "parent" with the same tip, and that a saved type still has adminorgbo and number disabled.